The project has several layout-binding helpers that do the same job, and they sit in different packages (cd, app.binding, app.layout) with different APIs. One has a nested Inflater, others use findView or findViewById, and the root is exposed as view, rootView() or root. Fragments should all use a single shared binding helper with one consistent way to inflate, reach the root view and look up typed child views. Today every screen has to know which variant it is using.

In this fragment, onCreateView inflates fragment_subscription_end_reminder_module through the LayoutBinding from the cd package. It then reads the root through binding.view, casts the results of view.findViewById to Button?, turns off force-dark on Q and above, calls initContentView, marks the reminder as shown and returns that root. A single LayoutBinding class now lives in the binding package. It exposes root, a generic findView and a companion inflate. I am pointing the import at binding.LayoutBinding and renaming every view access to root. The call that builds the binding sits just above, at the start of onCreateView. I still need to check whether that call matches the companion inflate(layout, inflater, container). The shared inflate passes false for attach, so the root is not attached to the container. If the old cd helper attached it, behaviour would change, so that needs a look.

I could also switch the buttons to findView<Button>, as the other fragments do. The explicit casts still work on root.findViewById, though, so I am keeping the edit minimal. All callers of the old cd, app.binding and app.layout classes have to move over together, and some of them are not in this file. A test should confirm that the view inflates, that both buttons receive click listeners and that markReminderShown runs each time the view is created.